The fragment members injectors cast the value from `fragmentDependencyProvider` to `core.FragmentDependency`, but the provider's dependency is now `app.auth.PreferenceStore`. Injecting AccountProblemFragment and the other fragments should resolve that dependency under its real type, so the injector compiles and runs.

Right now AccountProblemFragmentMembersInjector2 imports `core.FragmentDependency` and casts the result of `appComponent.fragmentDependencyProvider.get()` to it. The value is only held in a local and never stored on the fragment. The dependency behind that provider is now `PreferenceStore` from `app.auth`, so the old import and cast no longer fit. I'll swap the import and make both the local's type and the cast `PreferenceStore`. I'm keeping the local name `fragmentDependency` and the "fetched but not stored" behaviour. The get() still runs for its side effects, and nothing on the fragment changes.

The same cast appears in every generated members injector: ContactFragment, CustomWebViewFragment, AppSecurityFragment, PinAuthUnlockFragment, BackcheckUnavailableFragment, AddSelfieXFragment, BackCheckSubmittedFragment, ConfirmPhotoFragment, and probably others. All of them need the same edit. Any remaining reference to `core.FragmentDependency` still needs a search across the project. A test should inject each fragment and check that no ClassCastException is thrown. It should also check that the factory fields are still assigned from `viewModelFactoryProvider`.